In the navigation screen fragment, several fields and listeners have names that do not match what they do, which makes the menu and settings-panel code hard to follow and easy to break. The flag behind the road-condition menu item is called "following car", the flag behind the TMC bar item is called "auto zoom", the preview check box uses a listener named for map mode, and the 2D/3D check box uses one named for TMC. Many locals are just `z`. I want these renamed to describe what they hold, with no change in behaviour.

Right now the options menu is driven by two booleans, isFollowingCar and isAutoZoom. The comments already say the first backs the road_condition_menu toggle and the second backs navi_show_tmc and starts true. Neither name has anything to do with following the car or zooming. onPrepareOptionsMenu picks the road_condition_close or road_condition_open title from the first flag. It picks "不显示光柱图" or "显示光柱图" from the second. onOptionsItemSelected flips both flags. The settings panel has the same problem with its listeners. previewCheckBox is wired to mapModeToggleListener, but that listener calls switchOverviewNow and sendTypeEvent(2). mapModeCheckBox is wired to tmcToggleListener, but that one calls setPerspective3D. A reader who trusts the names would think the wiring is swapped. It is not.

The cause is plain naming drift. The fix that matches the code is to rename, not to add more comments beside misleading names. The comments are already there, and the names still contradict them. So isFollowingCar becomes roadConditionShown and isAutoZoom becomes tmcBarShown. mapModeToggleListener becomes previewToggleListener and tmcToggleListener becomes perspectiveToggleListener. The two setOnCheckedChangeListener calls in the view setup take the new listener names.

While I'm in here I'll give the single-letter locals real names. In onOptionsItemSelected, z becomes naviRunning, and the z2/z3 temporaries become newRoadConditionShown and newTmcBarShown. In onKeyDown, z becomes handled. In the click listener's map-mode branch, z becomes newMapNaviMode. The listener parameters become isChecked. The rerouting message's arg1 local becomes rerouteType, since it is passed to TrafficJamCallback. onMapLevelChange's parameter is unused in its body. I'll call it zoomedIn, which is probably its meaning, but the interface declaration still needs a look to confirm.

The thing to be careful about is order and values inside the toggle branches. For road_condition_menu, openTrafficeRadio receives the flag's value before the flip, and the comment says so. I keep that argument exactly as it is, with roadConditionShown passed before the assignment, because this pass is a rename only. For navi_show_tmc, isOpenTmc receives the new value. The bottom panel is hidden only when the old value is true and the panel is visible (getVisibility() == 0, then set to 8). So the check has to read tmcBarShown before it is reassigned. In naviRunning, the default stays true and it is set false only when isPauseNavi() is true. newMapNaviMode likewise stays true unless getMapNaviMode() is true.

All the renamed fields and listeners are private, so nothing outside this class should reference them. I'll still search the project for the old identifiers before finishing. tmcToggleListener is not declared final while the other listeners are. I'll leave its modifiers as they are so the rename stays purely a rename. The setup wiring must point each check box at the listener with the new name. Getting that crossed would silently swap the preview and 3D behaviour.

A test should pin behaviour, not names. Toggling previewCheckBox should call switchOverviewNow with the checked state and log map control event 2. Toggling mapModeCheckBox should mirror the state onto that box and apply setPerspective3D. The road-condition menu title should alternate between close and open, and openTrafficeRadio should receive the same argument sequence as before. The TMC item should start with the "不显示光柱图" title. Its first selection should pass false to isOpenTmc and hide a visible bottom panel. Back-key handling should still return true, and the search key should still be consumed.